The view model's state holders have names that don't say what they hold, and that makes the code and its tests hard to read. The holder for the current screen is called "contactState". The one for user notices is called "errorMessage", though it also carries success notes like "Bea ist jetzt dein Kontakt". The list of chat messages is called "knoten". The message-retention setting is called "textSize". These names should describe their content. The UI flow tests should follow the new names so they keep compiling and still check the same behaviour.

The UI flow test drives the app through Compose and Robolectric. It reads the view model directly to decide when to stop waiting. The `warteBis` helper polls a condition. When it runs out of time, its failure text uses the class name of `vm.contactState.value` to report which screen the app was stuck on. Across the tests, `contactState` is compared against `HomeScreen` or checked with `is ConversationScreen` / `is ScannedCodeScreen`. `errorMessage` is waited on to become null after the "ist jetzt dein Kontakt" note goes away. `knoten` is searched for a sent text. None of these names fits: `contactState` is the navigation screen, not a contact, and `errorMessage` is awaited here right after a success note.

The cause sits in the view model. `contactState` is a `StateFlowBox<Screen>`, and `textSize` holds the retention period that `setFrist` writes. Next to these are two loosely typed `MutableStateFlow<Any?>` fields, `codeState` and `linkState`. I am renaming these to `screenState`, `messageState`, `nachrichten` and `fristTage`. I am also turning the screen holder into a plain `MutableStateFlow<Screen>` and giving the chat and message lists real element types (`ChatItem`, `Nachricht`). That way a reader of this test sees at a glance what each wait is about.

I could leave the old names as aliases next to the new ones so that callers keep compiling. I'd rather not: two names for one flow keep the confusion alive, and the callers I know of are tests and, probably, the Compose screens. A straight rename lets the compiler point at every use that still has to move. For this file that means every `contactState` becomes `screenState`, the one `errorMessage` becomes `messageState`, and `knoten` becomes `nachrichten`. `vm.chats`, `vm.einladung` and `vm.unreadCounts` keep their names and their uses here stay as they are.

Equality and type checks need some care. This file compares with `==` against `HomeScreen`, while the view model test uses `===`. Both still hold when the value comes straight from a `MutableStateFlow` holding the same object. The `is` checks on the screen subclasses are unaffected. The timeout message still reads `javaClass.simpleName` from the screen value, so a failure keeps naming the stuck screen. The wait after opening a chat still requires both the notice flow to be null and the "ist jetzt dein Kontakt" text to be gone, so the input row is uncovered before typing.

Other places must move at the same time. `KiriViewModelTest` and `MediaFlowTest` read the same fields. That includes `loadingFlag`, where the view model test now reads it under its declared name instead of `beschaeftigt`, and `fristTage` after `setFrist(7)`. Inside the view model, the open-chat lookup during event handling has to read `screenState`. The unused `StateFlow` import can go. The Compose code that collects these flows probably refers to the old names too and needs a look. So does anything that used `codeState` or `linkState`, since those fields go away.

No new test is needed. The point is that the existing flows keep passing under the new names. Those flows are: creating a profile and landing on Home, being invited and having the sync loop open the chat, scanning a code and accepting it, sending and receiving a message with the unread count cleared after opening, deleting a contact back to the empty Home, and the settings screen. Compiling the test sources is the first check that no old name is left. Running these flows then confirms the renamed flows still carry the same values at the same moments.